RewardVideoAdapter2 still writes its logs through AdLogger. Other ad adapters and helpers across the SDK are moving to one shared logging facade, Logger2. While this adapter stays on the old logger, the CSJ reward-video flow logs through a separate channel: show, click, close, video complete, video error, reward arrival and verification, and load success or failure. That makes it harder to filter and trace a single ad request from start to finish. The adapter should log through the same facade as its peers. Tags, levels and message content should stay exactly as they are today.

RewardVideoAdapter2 extends CsjBiddingAdLoader and sends every diagnostic through AdLogger. The static calls are logInfo, logWarn, logDebug and logError, each with logTag and a message built from StringDecoder.decodeString pieces. They are concatenated with values such as sceneId, requestId, the simple class name, reward fields from RewardBundle, or the error code and message. The calls sit in the TTRewardCallback methods and in the anonymous TTAdNative.RewardVideoAdListener passed to loadRewardVideoAd.

The project is moving to a single logging entry point named Logger2. Other adapters are being switched in the same sweep. BaiduExpressAd already uses Logger2.logError and Logger2.logInfo. AdChainTracker is moving from AdLog.logD to Logger2.logDebug, and BaiduNativeAd from MasterLog to Logger2.d and Logger2.i. This adapter is one of the files still on a legacy logger, so its output probably goes through a different path than the rest. That is the inconsistency to fix.

The smallest faithful fix keeps the method names. Logger2 exposes logInfo, logDebug and logError, as the BaiduExpressAd and AdChainTracker usages show, each taking a tag and a message. So I can swap only the class qualifier and keep every level exactly as it is. Info stays info, the invalid-reward branch stays a warning, the rewardType == 0 branch and onRewardVerify stay debug, and onError in the load listener stays error. I considered using the short forms like Logger2.d and Logger2.i that BaiduNativeAd uses. Mixing styles inside one file would add noise for no gain, and the long names map one-to-one onto the existing calls. I also keep passing logTag rather than null, because this class already has a tag and dropping it would lose filterability.

Nothing about control flow should move, and I have to be careful around it. Several callbacks have side effects next to the log call, and their order stays as it is. In onVideoError, AdRecorder.getInstance().finishRecord(adRequestKey) runs before the log. onAdVideoBarClick calls statsReporter.updateRecord before adCallback.onAdClicked. onRewardArrived uses the rewardGiven.compareAndSet(false, true) guard so the reward is delivered once. The message arguments are unchanged too, so any null reward name or extra still ends up in the string the same way it does now.

What else needs attention: the AdLogger import in this file probably becomes unused and should be dropped or replaced with the Logger2 import, depending on package. I should search for remaining AdLogger references in the module. If this was the last user, the class may be removable, but that needs a look at other callers first. I also need to confirm that Logger2's logWarn exists with the same (String, String) signature, since the visible peers only show info, debug and error.

For tests, a unit test with a mocked or captured Logger2 should drive the callbacks and assert the expected levels. Driving onRewardArrived with an invalid reward should produce a warning. A valid reward with rewardType 0 should produce a debug entry and deliver the reward exactly once, even if the callback fires twice. onError should log at error level and still notify failure. The test should also pin down that no AdLogger call remains, so the migration doesn't quietly regress.